The problem-setting detail view interface has method names that don't describe what they do. The presenter calls refreshList to close the upgrade dialog, setPosition to flag a newer firmware, and setBrightness to pass the battery level. This makes the presenter hard to read and the view hard to implement correctly. Each method should be named for what it does.

Most methods on ProblemSettingDetailView have generic names that don't match their callers in ProbleSettingPresenterImpl. After a failed upgrade, refreshList is called right before the failure dialog, so it really dismisses the upgrade dialog. setPosition gets 0 or 1 depending on whether firmwareVersion is at least newestVersion, so it sets a firmware badge. setBrightness receives getPower() from the BLE bean, which is the battery level. setInputText shows "--", joined or unjoined, so it is the tester state. setSelected receives a diaper position (or 6 on failure), and showTitle("--") is used when the device is missing. I'll rename each one for its purpose, using dismissUpgradeDialog, setFirmwareBadge, showBattery, setTesterState, openDiaperSettings and setUpgradeMessage. I'll keep the parameter types and rename the parameters to match. The Javadoc on the float-versus-int note also needs updating to mention the battery percent.

The signatures stay the same, so this is a pure rename and no behaviour should change. Adding new methods alongside the old ones would leave confusing duplicates, which is why I'm renaming instead. Every implementing activity or fragment probably needs the same renames, and so do the other callers of setSelected, clearInput, showResult and setPosition. I still need to check those. Builds and existing presenter tests should pin down that the same calls fire with the same arguments.